Two Robolectric tests that fake the phone's media store each carry their own copy of the same do-nothing ContentProvider boilerplate. These are the group-member activity test and the gallery activity test. Only their query answers actually differ. We want one shared base that each test's fake extends, so that each fake states only the pictures it returns. That keeps the tests short and consistent, and makes the next such fake cheap to write.

Right now GroupMemberActivityTest.Gallery extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with one DATA row holding the static path, it has to override onCreate to return true and getType to return null. It also stubs insert, delete and update to return null or 0. GalleryActivityTest has a nested class, MediaStoreStandIn, with the identical set of stubs around its own six-picture query. The duplication exists only because ContentProvider is abstract in all those methods. The fix is an abstract base in the main test package that implements the inert methods and leaves query abstract, which ContentProvider already requires. Each fake then extends it and overrides only query.

I'll call the base MediaStoreStandIn, because that describes what it is. Doing so clashes with the nested class of the same name in GalleryActivityTest, so that nested class gets renamed to SixPictures. Its Robolectric.setupContentProvider call with MediaStore.AUTHORITY has to point at the new name. In this file, Gallery switches its superclass and drops the ContentProvider and ContentValues imports, which are no longer used. Its query body and the static path stay as they are. No new test is needed. The existing tests should keep passing, because the behaviour of the fakes is unchanged. Other uses of Gallery still probably need a look.